In the list options sheet, changing a list's sort order and then picking a color loses the sort change. The sheet goes back to the sort order the list had when it opened, and saving may then revert it. A color pick should keep every other change made in the sheet and only replace the color.

Right now the `ColorPickerDialog` callback builds its new list from `list`, which is the value captured when the color option was set up. `bindOptions` can run again on the same dialog with a changed list, for example after a sort change in `showSortPicker`. The color callback never sees that later list. Each pick copies the stale original, sets the color and rebinds, so any sort change is dropped from the bound state. The nearby comment says save compares against this value, so the reverted sort order probably reaches save as well.

I'll have the sheet remember the list most recently passed to `bindOptions` and have the color callback copy that instead. I can't re-capture inside `bindOptions`, because the color listener is set elsewhere. To be safe, I only use the remembered list when its id matches `list.id`, and fall back to `list` otherwise, in case the sheet instance outlives one list. Repeated picks still keep only the newest color, because each one replaces the color on the current list. A test should change the sort, pick two colors, and check that the bound list keeps the new sort with the second color.